DownloadReceiver's view registration is misleadingly named. The unregister method is called "ByUrl" but matches on a tag field called packageName, and callers actually pass an activity name there. That makes teardown code confusing. The naming should say what is really matched, the owning screen, so callers and readers stop misreading it.

Today registerView takes a third argument called packageName and stores it on the ViewTag. unregisterViewsByUrl(String url) then removes every view whose tag packageName is null or equals the argument. Every caller passes a class simple name in onDestroy, and in OfferAppActivity it passes both "OfferActivity" and OfferAppActivity's own name. So the value is really an owner key, and neither "url" nor "packageName" describes it. The real URL lives in a separate ViewTag field, which makes the "ByUrl" name actively misleading. I'll rename the field, its accessors, the parameter and the method around "owner". I'll keep the matching exactly as it is, including the null-owner match.

Every call site has to move together: this activity, DownloadManagerActivity and DetailActivity. Registration callers probably need a look, though they are positional and should still compile. While I'm in the receiver I'll fix the "isWaitting" spelling and the setSuppressed parameter name. A test should pin that unregistering by an owner removes views with that owner and views with a null owner, and leaves other owners registered.